The key storage class is hard to read because several local names mislead. The cipher that encrypts a key before it is written is called "input". The cipher that decrypts on read is called "output". The certificate lookup uses two-letter abbreviations. Anyone reviewing how keys are stored and read back has to work out which cipher does what. I want these locals renamed so each name says its role. Storing and reading keys must behave exactly as before. This is part of a wider cleanup of misleading names across the app.

When no new key pair is generated, the store path casts the keystore entry to a private key entry named `pe`. It takes its certificate as `ce` and reads the RSA public key from it. It then builds an "RSA/ECB/PKCS1Padding" cipher named `input`, puts it in encrypt mode, and wraps it around a `FileOutputStream` in a `CipherOutputStream`. The read path does the opposite. It builds a cipher named `output` in decrypt mode with the entry's private key and wraps it around a `FileInputStream` in a `CipherInputStream`. So the names run backwards to their use: `input` feeds an output stream and `output` feeds an input stream. That is the confusion I want gone.

I'm going to rename `pe` to `privateKeyEntry`, `ce` to `certificate`, `input` to `encryptCipher` and `output` to `decryptCipher`. The names say what each object does, not which stream it is attached to. That avoids the ambiguity that caused the mix-up. I'm not restructuring anything: the cipher transformation, the modes, the stream wrapping and the comment about overwriting with an empty key all stay as they are. This step is about readability only. The same kind of rename is happening elsewhere, where a boolean called `equals` really means edited and an `enable` flag really means therapy running.

The one thing to check is scope. The read method already uses a local called `privateKeyEntry`. Reusing that name in the store method's else block is only fine if the enclosing store method declares nothing with the same name. I still need to look at the rest of that method, and also make sure every use of the old names is updated, including the `CipherOutputStream` and `CipherInputStream` constructors. Nothing changes at runtime. Any existing test should still pass a round trip: store a key, read it back, and get the same string, including the case where an empty key replaces an earlier one.